CertInfo cannot derive its certification type from the level string because the bounds-checked array lookups hand their arguments to `getOrNull` in the wrong order, and similar calls elsewhere share the mistake. The code should build again, with level "1" selecting the first CertificationLevel and out-of-range levels falling back as before.

Both spots in CertInfo turn `levelValue` into a CertificationLevel with `ArraysKt.getOrNull(levelValue - 1, values)`. One is the constructor path and the other is the serializer's default comparison. The Kotlin extension takes its receiver as the first parameter when called from Java, so the array has to come first and the index second. As written, the call probably does not resolve against `getOrNull(T[], int)` at all. I'll swap the arguments and keep the `- 1`, since levels are 1-based. Level 0, a negative level and one past the last constant must still give null and take the `kotlin.collections.n_2.L2` fallback. What that name does is unclear, though the OfflineCCTypeData comments describe the same fallback as the last constant.

The two CertInfo sites have to stay identical, or the serializer will decide wrongly whether `type` equals the default. The same swap goes into Cert, OfflineCCTypeData, UserInfo's gender lookups, CustomColorGroup and TextImageView's array and list calls. Tests should pin level "1" to the first constant and the highest valid level to the last. They should check that "0" and one past the end give the fallback, and that a type equal to the derived default is not encoded.